Every model method casts its XxBaseHttpObserver to RxHelper.OnLoadingListener before RxHelper.start_finish, so an observer that does not implement that interface crashes with ClassCastException before the request is even subscribed. Any XxBaseHttpObserver should be accepted without this runtime trap, with loading start/finish still handled.

Right now getMyCollect in MyCollectModel, like the search, order, message, travel and registration models, builds the AppApi call, applies io_main, then passes `httpObserver as RxHelper.OnLoadingListener` to start_finish and subscribes. The cast is only checked at runtime, so the contract lives only in doc comments warning about ClassCastException, and a caller who passes a plain observer fails at runtime with subscribe never reached. I want the type system to carry this instead. RxHelper.start_finish probably needs to take the observer type directly, or XxBaseHttpObserver needs to supply the loading hooks itself. I still need to confirm which in the library. A safe cast with `as?` would avoid the crash but silently drop loading callbacks, and start_finish may not accept null, so I'm not using it.

Once start_finish accepts the observer as-is, every call site becomes `start_finish(httpObserver)`, and the warning comments go away. Comments that describe other behaviour, such as page being forwarded unparsed, stay. Many model files share this pattern, so I'll search for any remaining `as RxHelper.OnLoadingListener`. A test should check that a plain XxBaseHttpObserver passed to getMyCollect no longer throws and still receives the result. It should also check that observers that relied on loading start/finish callbacks still get them.